The shared helper class in com.bumptech.glide, named c_2, has methods called l, K, U, e0, f0, M and V. From a call site you cannot tell what any of them does. The video screen, the images screen, the remove-ads screen and others all route clicks, service checks and activity launches through these letters. Readers have to open the helper to follow the flow of the first-launch permission screen. I want the helper and its methods to carry descriptive names so the call sites read clearly, with no change in behaviour.

VideoFragment sets up its views by passing btnAllow and layoutRecordFromHome to c_2.l together with an ActionLambda. On first launch with API 34 or higher, it checks c_2.K on the context. If that returns false, it opens RequestPermissionsActivity through c_2.U with ScreenActions(2). Even the comment above that branch refers to "c_2.K", so neither the code nor the comment says what the condition means. Going by the call sites, l sets a click listener and is probably throttled. K asks whether a recorder service is running. U starts an activity and hands a lambda the extras. e0 starts a recorder service. f0 shows an error toast. M checks whether one service class is running. V starts the permission request.

I plan to rename the class to AppUtils and give each method a name that matches this usage: setThrottledClickListener, isRecorderServiceRunning, startActivityWithExtras, startRecorderService, showErrorToast, isServiceRunning and startPermissionRequest. I'll keep the class in its current package. That limits the change to the class name and the call sites, and avoids breaking every import on a package move. Call sites using a fully qualified name stay qualified. RemoveAdsActivity imports the class, so its import has to change as well. The comment in VideoFragment should name isRecorderServiceRunning so it doesn't go stale.

Every caller has to be updated in the same step or the build fails. That includes ActionLambda, ImagesFragment, VideoSavedAction, RemoveAdsActivity, SettingsNavigationAction, the new overlay-permission activity, and any others a project-wide search turns up. Behaviour must not change. A test should pin down that, on API 34 or higher with the first-launch extra set and no recorder service running, the fragment still launches RequestPermissionsActivity. It should also check that the permission activity is not launched when a recorder service is running.